Showing the heading on an establishment list page currently builds a name array covering every region just to read one entry. That is wasteful. Looking up a single region's display name should be direct. Also, the intent extra key for the region is public, though it looks like an internal detail.

When HomePageActivity reads the region index from its intent, it builds regionHeading from InspireMe.getNames()[regionIndex]. That call allocates a String array sized to regions.length and resolves every region's "Name" through getRegion and optString, only to throw all but one away. The cleaner fix is a per-region lookup in InspireMe. getNames can then loop over that lookup, so the "Name" key lives in one place. I prefer this over caching the names array, which would add state for no real benefit.

Separately, REGION is public static final. I want to make it private. Before doing that, I need to check that no other class, such as whatever launches this activity, reads HomePageActivity.REGION. Otherwise it won't compile. The guard regionIndex >= 0 stays as it is, so the -1 default still skips the heading. A test should check that the heading reads "<type> in <name>" for a valid index, and that getNames still returns the same values.